The view-binding classes for the wallpaper widgets (WidgetXControlBinding, WidgetYayaLargeBinding, BgSelItemBinding, WidgetVentFistSmallBinding, WidgetIncenseLargeBinding, PictureWidgetBinding and PictureWidgetBinding2, among others) look up their child views through `R.ViewIds` instead of the resource ID class the project's layouts declare into. The bindings should resolve every child view through the standard `R.id` constants, so they build and bind against the real layout IDs. Nothing else should change: the same views are looked up in the same order, and a missing or mistyped view fails the same way it does now.

Each `bind` method in these classes follows one pattern. It declares `int id`, then opens a labeled block `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local whose type picks the view class, and breaks out of the block if the result is null. The comments spell out the contract. The lookup order follows the fields. The first view not found is the one `id` still names when control reaches the throw after the block. A view that has the right ID but the wrong class fails with a ClassCastException instead. In WidgetXControlBinding every ID comes from `com.xcs.ttwallpaper.R.ViewIds.<name>`, written fully qualified. The other binding classes either import `com.xcs.ttwallpaper.R.ViewIds` or write `R.ViewIds.<name>` inline.

The problem is where the IDs come from. The `android:id="@+id/..."` entries in the layouts are emitted as constants on `R.id`. Probably nothing generates a nested `ViewIds` class, so these references either fail to compile or depend on a separate holder that is not tied to the layouts. Both cases are wrong for a binding, whose whole purpose is to match the layout's IDs exactly.

I could keep a `ViewIds` holder that points at `R.id`, but that is a second copy of every constant that has to be kept in sync by hand, for no gain. Pointing straight at `R.id` is what the rest of the Android tooling expects. In WidgetXControlBinding I keep the fully qualified style and only change the `ViewIds` segment to `id`, so the file keeps its existing form. In the classes that import `R.ViewIds`, I drop that import and write `R.id.<name>`, relying on the `R` import that is already there. PictureWidgetBinding and PictureWidgetBinding2 only need their inline `R.ViewIds.img_bg` changed.

Every ID name has to stay exactly as it is, including the irregular ones: `tvStroageTip`, `flBatery`, `llNetWork`, and the snake_case `iv_img`, `tv_text` and `img_bg`. These must match the layout XML character for character. Correcting a spelling here would break the lookup. The order of the lookups stays the same, and so does the declared type of each local, such as the `TextClock` for `tvTime` in WidgetYayaLargeBinding. That means the missing-ID and ClassCastException behaviour described in the comments carries over unchanged. The `id` variable is still assigned before every search, so a break still leaves it naming the absent view.

There are more binding classes than the ones I have been reading, so I need to search the whole project for any remaining `ViewIds` reference, whether an import, an inline `R.ViewIds` or a fully qualified one, and convert it in the same way. If a hand-written `ViewIds` class exists somewhere, it needs a look. Once nothing refers to it, it should probably go, so nobody starts using it again.

A test should inflate each affected layout and call the binding's `bind` on the root, checking that every field comes back non-null and has the expected class. A second check should remove one required view, for example `tvLeft` in the incense layout. It should confirm that binding fails and that the failure names that ID, not one earlier or later in the order. A plain compile of the module already catches any `ViewIds` reference I miss.